The position side field in the order editor no longer builds against the current event-side and order-entry host APIs. It should compile again and keep showing the side's display name and colour in the optional position side view, exactly as before.

PositionSideItem looks up the optional side value view through the provider with findViewById and assigns the result straight to a TextView? field. That provider lookup probably returns a plain View, not a generic type, so the assignment needs an explicit nullable cast. A nullable cast is right because the comment says the view may be absent. A safe cast would also hide a wrongly typed layout, which I don't want. When a side resolves, the item sets the view's text from side.getDisplayName() and its colour from side.color(). AEventSide now exposes the display name as the displayName property, so the accessor call breaks.

SideItem and PositionSideViews are moving to the same property style, including account and eventSide, and SideItem also switches from fromValue to fromSide. I'll switch this file the same way and leave the logic alone: the null-side guard and the optional-view calls stay. A test should check that a resolved side sets both the text and the colour, and that a missing view or a null side leaves things unchanged.